The FAQ screen now shows its page through the web engine's own view instead of a plain system WebView, and its tests no longer fit. They treat the activity's page view as a system WebView and call the page client directly with request and error objects from the old webkit package. The tests should still prove the same three things: the right day or night page is loaded, a failed load shows the error layout, and retry reloads and brings the page back. They also must not reach out to the real server the engine asks for its config.

Today FeedbackActivityTest calls shadowOf(activity.webView) as if the field were an android WebView. It reads the last loaded URL from that shadow and casts the shadow's client to FeedbackWebViewClient. To simulate a failure it builds an anonymous android WebResourceRequest through a mainFrame helper, wraps it in a com.vivo.ic.webkit request, and passes a com.vivo.ic.webkit WebResourceError to onReceivedError. All of that assumes the activity holds a system view and a client written against the old webkit classes.

Now that the activity uses the engine's WebView, activity.webView is probably the engine wrapper and not an android WebView, so Robolectric has nothing to shadow there. The wrapper does expose getWebView(). When the engine's core app is missing, that returns the system-backed view, which should be a WelmeDorWebView. I'll add a small systemView helper that casts getWebView() to android WebView and aim every shadow lookup at it. In loadsTheDayPage I'll first assert that V5Loader.useV5() is false and that the view is a WelmeDorWebView. That way the test states which path it exercises, and it fails loudly if the core ever becomes available in the test environment instead of quietly testing something else.

The client on the system view is no longer FeedbackWebViewClient. It is the engine's bridge, which passes calls on to it, so the test keeps it as a plain android WebViewClient. I could instead dig FeedbackWebViewClient out of the engine view and call it directly. Going through the bridge is better, because it covers the real path a system-WebView error takes to reach the activity. The engine's WebViewClient has only the four-argument onReceivedError(view, errorCode, description, failingUrl), with no request object and no main-frame flag. So I'll drive the bridge through the matching four-argument system callback, with -2 and the night URL. The mainFrame helper and the Uri, Map and Collections imports then go away. Whether that legacy callback treats every error as a page failure is a question for the bridge and FeedbackWebViewClient. Those still need a look, and this test should pin that such an error shows the error layout.

The visibility assertions stay on activity.webView, because the activity toggles the wrapper and not the inner view. Reload is counted on the system view's shadow. That only works if the wrapper's reload forwards to the system view, which the retry assertion checks. onPageFinished is also sent through the bridge, and afterwards the wrapper should be visible and the error layout gone. Restoring BaseApplication.appContext at the end stays as it is.

The engine queries a config server when it starts. In a unit test that must not touch the network. UrlBuilder will read the query base from a system property and keep the current address as the default. In a @Before I'll point it at the loopback address on port 1, where nothing listens, so the query fails at once and the loader falls back to the system view. A system property outlives the test class, but every test here wants the same value, so setting it before each test is enough. Other test classes that build the engine may want the same setup.

In sum, the tests should pin the fallback to the system view, the day and night URLs reaching that view, the bridge carrying an error to the error layout, retry causing exactly one reload, and a finished page bringing the view back.